With the new-UI preference on, navigating inside the new (3.0) UI, for example tapping the now-playing banner and then switching between the control bar's now-playing, queue and sound panels, should work like navigation in the old UI. Today it probably breaks, because the shared navigation code assumes every page it handles is one of the old UI's data views. Navigation should accept any page the view container holds, so the new UI can be used and tested end to end.

In ViewHandlerProvider, the same-page check, changeView and removeCurrentView all cast container.getCurrentPage(), and changeView also casts rule.getView(), to BaseDataView. The code then only calls getId2, refresh, isExpanded and getClass on the result. The cast adds nothing for the old UI. For new-UI pages it is probably a ClassCastException waiting to happen, since those pages likely implement ItemHolder without extending BaseDataView. My fix is to type the locals and the return values of changeView and removeCurrentView as ItemHolder and drop the casts. I have to confirm that ItemHolder declares getId2, refresh and isExpanded and that getCurrentPage and getView return it. I could instead make the new pages extend BaseDataView, or skip pages that fail an instanceof check. The first drags old-UI state into new classes. The second would silently break back-button visibility and refresh for new pages. Widening the type is the honest change.

Because the return types widen, every other caller that assigns the result of changeView or removeCurrentView to a BaseDataView needs to be found and adjusted. The caller near the handler only uses isExpanded for setBackVisible, so ItemHolder suffices there. The null paths stay as they are: with no rule, changeView still returns null, and removeCurrentView still does nothing when there is no current page. Tests should launch with the new-UI preference set, tap the banner, and assert that PageStack.currentPage() is a NowPlayingPage. They should also check that each control-bar item shows its panel: the now-playing view, the queue with its empty-queue text, and the sound options showing the room and its volume.